The grapher fragment refers to support-library classes by short, unclear names such as `ac`, `android.support.percent.b_2` and `android.support.percent.e`. This makes the code hard to read and keeps it from building against the published support library. The same cleanup is happening across the other calculator fragments. The grapher should use the library's real public type names.

Right now `setupViews` casts the activity to `ac` and calls `d().a(...)` to set the toolbar title to `R.string.grapher_name`. It then reads the percent layout info of `mDisplayFrameLayout` through a cast to `android.support.percent.e`, giving a value typed `android.support.percent.b_2`. Those names mean nothing to a reader. The matching calculator, matrix and converter fragments are moving to `AppCompatActivity`, `PercentLayoutHelper.PercentLayoutParams` and `PercentLayoutHelper.PercentLayoutInfo`, so I'll use the same types here.

I'm only replacing type names in the imports, the casts and the `anchorInfo` declaration. The method calls `d()`, `a(...)` and the layout-params `a()` stay exactly as they are, to match the other fragments, so behaviour should not change. The import of `android.support.v7.a.ac` goes away. Renaming those method calls is separate work that still needs a look. To check the change, I'll build the project and confirm the grapher still sets its title and sizes its display frame as before, in both portrait and landscape, on phone and tablet.